The moment-praise API methods are misnamed. Liking a moment goes through a method called "report", and cancelling a like goes through one called "like", so the praise listeners read as if they do the wrong thing. The names should match what the server does, so the code stops being misleading without any change in the requests it sends.

Right now, in `MomentsPraiseListener`, the already-praised branch calls `BanbantongApi.likeMoment`, which sends businessCode 1004. The other branch calls `reportMoment`, which sends 1003. The API comment says 1003 is report and 1004 is like. In practice, though, 1003 is the praise action and 1004 is un-praise. The requests are right, but the names and comments are wrong. Someone could easily "fix" the call sites and actually break them. So I'll rename the methods to `praiseMoment` and `unpraiseMoment`, correct their comments, and fix the businessCode summary. I won't touch the codes or the call logic.

Every caller has to move to the new names: this listener, `PraiseClickListener`, and any other caller the project search finds. The callback pairing here still needs a look. The un-praise branch gets `PraiseCallback` and the praise branch gets `UnpraiseCallback`, the reverse of `PraiseClickListener`. A test should pin down that each branch still sends the same businessCode as before, 1004 for un-praise and 1003 for praise, with the `shareId` content unchanged.